The Google sign-out helper in AppUtils is written against unclear names. It uses GoogleSignInOptions.q, the builder calls d and b, h_2.a(ContextHolder) and j(). It is hard to read or check against the Play Services and Firebase Auth documentation, and it drifts from the login screens being tidied up. Sign-out should read in plain, documented API terms and behave the same: Google sign-out first, then the Firebase session.

Today signOutGoogle builds options with GoogleSignInOptions.Builder(GoogleSignInOptions.q), then .d(default_web_client_id), .b() and build(). It gets a client for the Activity and, once signOut completes, logs success. It then calls j() on the result of com.google.firebase.auth.h_2.a(ContextHolder) and j() on FirebaseAuth.getInstance(). The names say nothing about intent. From the way they are used, they probably mean the default sign-in config, requesting an ID token, requesting email and signing out. The login and join screens have the same unclear calls, so I am moving them all to the public names together. I will use DEFAULT_SIGN_IN, requestIdToken, requestEmail, Firebase.auth and signOut(), and the ContextHolder import goes away.

The order stays the same: Firebase sign-out runs only inside the Google signOut completion listener. I am keeping both Firebase sign-out calls one-to-one. They probably hit the same default FirebaseAuth instance, which deserves a follow-up look. Other code depends on ContextHolder too. The getAnalytics extension takes it as a receiver and HiTaiApplication calls it, so its receiver moves to Firebase, as does the resolve helper's, and every call site needs checking. A test should pin down two things. The options must request an ID token for default_web_client_id and an email. After sign-out completes, FirebaseAuth's currentUser must be null.